The random-number base class Random2 names its core methods nextInt2, nextBoolean2 and nextFloat2. The trailing "2" is unclear, and it breaks the familiar naming every caller expects from a random source. Callers such as the rain renderer have to write Random2.Default.nextBoolean2() and nextFloat2(). These methods should be called nextInt, nextBoolean and nextFloat, across the base class, its Default object and the platform-backed subclass, with no change in behaviour. Callers can then use the conventional names.

Random2 is an abstract class built on nextBits. By default nextInt2 returns nextBits(32), nextBoolean2 returns nextBits(1) != 0, and nextFloat2 divides 24 bits by 2^24. Two places inside the class call nextInt2: the rejection loop in nextIntInRange for a positive span, which takes nextInt2() ushr 1, and the loop for a span wider than Int.MAX_VALUE. The Default object forwards every method to PLATFORM_RANDOM, and AbstractPlatformRandom overrides the three methods as final, delegating to getRandom(). The only problem is the names. The suffix adds nothing, and it makes every call site look odd next to the usual random API.

I will rename nextInt2, nextBoolean2 and nextFloat2 to nextInt, nextBoolean and nextFloat everywhere at once: the open declarations, the internal calls in nextIntInRange, the overrides and forwards in Default, the final overrides in AbstractPlatformRandom, and the calls in RainRenderer. I am not keeping deprecated aliases under the old names. Two names for the same behaviour would leave overridable pairs that could drift apart. nextBits, nextIntInRange and nextIntBelow1000 keep their names because they don't carry the suffix. One spot needs care: AbstractPlatformRandom already calls getRandom().nextInt(), nextBoolean() and nextFloat() on the wrapped platform object. After the rename its overrides share those names, so I need to confirm those calls still resolve to the platform object and not to the subclass. They are qualified with getRandom(), so they should.

Every other caller in the project probably needs the same update, and I will search for remaining uses of the old names. Tests should check that Default and a fixed-bit subclass produce the same values as before: nextFloat stays in [0, 1), nextBoolean follows bit 0, and nextIntInRange still rejects correctly in both branches now that they call nextInt.